The queue and web service consoles cannot show how much each entry holds. A queue row should show how many messages sit in it, and a web service row should show how many transactions it served. The counts should cover the signed-in company only, so admins can judge activity before editing or deleting.

QueryExec already holds small static helpers that run a parameterised count through executeQuery and read the single cell at [0][0]. executeQuery returns each column as a String, so I parse that cell with Integer.parseInt. The consoles need a count per queue and per web service. Messages live in tque_msg_message, keyed by msg_queue_id and msg_company_id. Transactions live in twbs_wtx_transaction, keyed by wtx_wbs_id and wtx_company_id. The new table classes already delete rows from those tables by the same two columns. I filter on the company as well as the id so one company never counts another's rows, which matches the scoping in GenQueMquQueueTable and GenWbsWbsWebserviceTable.

I am adding getMessageCountForQueue and getTransactionCountForWbs here instead of fetching all rows and counting them in Java. This keeps the count in the database and follows the pattern of the helper just above. count(*) always returns one row, so reading [0][0] is fine even when the count is zero. Tests should pin that zero case, a nonzero count, and rows of another company being left out. The console JSPs still need a look to wire the counts in.